The coroutine bodies call an opaque helper, cg.i_2.r, to rethrow a failed resume result. The name says nothing, so readers have to look it up to understand these entry points. The wanted outcome is for each coroutine body to use the standard Kotlin call, so its intent is clear at a glance.

In LoadRoomsCoroutine.x, the first real statement after grabbing COROUTINE_SUSPENDED passes the incoming result to cg.i_2.r. By its position and by the other coroutine bodies, this is probably the usual throw-on-failure check that every suspend lambda runs before touching its captured scope, repository and target. The behaviour is fine. Only the name is the problem.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result), the same form the sibling coroutines are getting. I import it rather than fully qualifying it so the body reads cleanly, and nothing else in the method should need to change. The TextDragObserver import stays. Other cg.i_2 helpers elsewhere, such as the g, a and f null and equality checks, map to Intrinsics calls in their files, but this method body only uses r. A test should check that resuming with a failed result still rethrows its exception before any work is handed to dc.c_2.j, and that a successful resume behaves as before.